Across the monitoring console, the request type code is compared against bare integers 0, 1 and 2, meaning copy, replication and synchronization. The meaning lives only in scattered comments, so readers must decode the numbers every time, and any drift between places goes unnoticed. The statistics mediator, the controller, the main frame and the helper should all refer to these request types by meaningful, shared names from the model layer. Behaviour must stay exactly the same: same icons, same queue enabling, same menu logic.

Right now StatisticsMediator switches on objRequest.getTypeCode() with case 0, 1 and 2 to pick the FetchIcon state method for copy, replication or sync. That happens once for the request-level icon and once for the host-level statistics icon. showQueue enables m_tbQueues only when the type code is not 0. The comments explain that the codes mean copy, rep and sync. MonConController, MonConFrm and MonConHelper repeat the same literals for their checks, menu switches and queue-observer wiring. Nothing ties these numbers together, which is the problem.

I'll use the named constants on MetaConstants in norrabex.meta2.model: REQ_TYPE_COPY, REQ_TYPE_REP and REQ_TYPE_SYNC. They belong in the model package, next to ModelUtil and the generated Request, because the model owns the type code. I'm not making an enum, because getTypeCode() returns an int and the generated model would have to change. The constants must be compile-time int constants, static final with literal initializers, or Java rejects them as switch case labels. They must keep the values 0, 1 and 2 so nothing changes at runtime. I still need to confirm how MetaConstants declares them.

The edge cases stay as they are. An unknown type code still leaves iState at -1, which then goes to FetchIcon. The ternary in MonConFrm still treats every non-copy, non-rep request as sync. Every call site needs the import added. A small test should assert that the three constants equal 0, 1 and 2. It should also check that a copy request leaves the queue control disabled while rep and sync enable it.